When the app opens home after launch or sign-in, it always starts the normal member home, even for a church admin. An admin should land in home's admin mode, the same way they do when home is reached from the feed comments screen. Today admins must find their admin tools another way, and the two paths behave differently.

Right now callHomeActivity in the application class builds an intent for NewCtActivity with NEW_TASK and CLEAR_TOP and nothing else, so home never gets an "isAdmin" extra and opens as a member's home. The comment I'm adding says FeedCommentsActivity passes the admin flag when it opens home. I'll decide the mode the same way from the stored login: read the "LOGIN_DATA" object as UserLoginData through AppPreferences and treat the user as admin when the first church's role equals "CHURCH_ADMIN", ignoring case. I'll keep that first-church rule so the two paths agree, rather than inventing a different one such as checking any church or the USER_GROUP preference.

The edge cases are missing login data, a null church list, or an empty one. Each of these has to give false rather than crash, so I'll guard them in order before calling get(0). The extra is always set, so home sees an explicit value either way. A test should start from the splash with a signed-in church admin and check that the intent starting NewCtActivity carries isAdmin true, and that it is false for an ordinary member.